FileManager can hand back a saved text file as a plain string, but the reader-based read of the same file has no test. Callers who read line by line need that reader to start at the file's beginning, give the same content as the plain-text read, and be closable by them.

The persistence test already appends "uno" and "dos" to notas.txt and checks that the plain-text read returns "\nuno\ndos\n", so the stored file starts with a newline. The reader route, getTextInFile, is what line-by-line callers use, and nothing pins it down. I still need to look at how it opens the file and whether it stays usable once it is returned. I want a check that reads through that reader right after the plain-text assertion and before borrarArchivo deletes the file, so both reads see the same content.

The first readLine should be empty because of the leading newline, and the second should be "uno". That proves the reader starts at the beginning of the file and splits lines the way the plain-text read implies. I wrap it in try-with-resources so the test closes the reader the way a caller would. readLine and close can throw IOException, so the test method declares throws Exception rather than catching and hiding a failure.